In PopupOptions, the popupAnimator and customAnimator fields are typed with unclear short names (b8.c_2 and z7.c_2). Anyone setting an animation cannot tell what to pass. They should accept the library's readable types, PopupAnimation for a built-in animation and PopupAnimator for a custom one, so the options read clearly.

Today popupAnimator is declared as c_2 from b8, and customAnimator as z7.c_2. Both default to null. Nothing in the names says which is the built-in animation choice and which is a custom animator object. As far as I can tell, they line up with com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.animator.PopupAnimator. I still need to check that before retyping, since a mismatch would only show up where the fields are read. I'll retype both fields, keep the null defaults, and swap the imports. The b8.c_2 import goes, and b8.d_2 stays because it is probably still used elsewhere in the class.

This fits the other work moving away from unclear names, such as the switch from a_5 to popupInfo and from y7.a_2.b() to XPopup.getNavigationBarColor(). I'm changing the declared types rather than adding wrapper fields, which would leave two ways to set the same thing. Callers that assign or read these fields still need a look, because the types change. A test should check that a PopupAnimation value and a PopupAnimator subclass can each be set and are read back by the popup. It should also check that leaving them null keeps the current behaviour.